The callbacks that write a text field's new value back into its state are built from several differently named classes. DetailPanel uses SetFilter, other screens use StateAssigner or C2_2, and the scope/type comment names one of them. I want one consistently named setter used everywhere, so the code reads clearly and stays maintainable.

In DetailPanel, the scope and type callbacks are each remembered through composer.M() and composer.i0(). A new instance is built only when composer.h reports the captured state changed, or when the slot is empty. Each is a SetFilter with a mode number, 24 for scope and 25 for type, cast to v3.c_2. Sibling screens build the same kind of state-writing lambda under other names: StateAssigner in ScreenBlock, C2_2 in ScreenLambda. That scatters one concept across unclear names.

I'm moving all of these onto a single TextStateSetter class and keeping the existing kind numbers, so dispatch doesn't shift. The remember/invalidate logic and the v3.c_2 casts stay as they are. The comment now says "kinds" instead of "SetFilter modes". Other call sites change alongside, and any leftover references to the old names still need a look. A test should confirm that kinds 24 and 25 still write to the scope and type states respectively.